The import-group row no longer matches the reworked import groups screen. It calls the old selection entry points keyed by session ID and uses separate long-press and tick haptics. When a rename starts, the edit field is seeded with the raw title rather than the name the user sees. The row should behave like the rest of the screen. A long press starts multi-select with that row picked, and taps toggle rows while selecting. Every selection change gives the same haptic. Each row shows its name on one line, its card count, and actions to self-study and to clear the group.

Today the row item builds its leading slot from `SelectingIndicator(isSelected, colors)` while selecting. Its `combinedClickable` has two handlers. A long press calls `haptics.longPress()` and then `viewModel.enterSelection(row.sessionId)` if not already selecting. A tap calls `haptics.tick()` and then either `viewModel.toggleSelection(row.sessionId)` or, outside selection, seeds `renameText` with `row.title` before setting `renaming` to the row. The screen around it has moved on. It now reads the UI state as a `State`, routes haptics through `HapticEvent` values, and describes rows as grouped by subject, with self-study, rename on tap, clear, and long-press multi-select for merging. The row has to follow that model.

For selection, I want one view-model entry point that takes the whole row: `viewModel.toggle(row)`. Both gestures call it, the tap while selecting and the long press when not yet selecting. That drops the split between "enter" and "toggle" and stops passing bare session IDs, so the view model can decide everything from the row. That includes whether toggling outside selection mode also turns selection on, which I expect it does but still need to confirm in the view model. A long press while already selecting only plays the haptic and changes nothing. The whole clickable is still gated by `enabled = isSelectable`, so rows that can't be selected ignore both gestures. Both gestures now play `HapticEvent.SELECTION_CHANGED` through `haptics.play`, so the feel matches other selection surfaces instead of mixing two tones.

Renaming should start from `row.displayName`, not `row.title`. The headline renders `displayName`, and seeding the field with a different string would surprise the user, especially when the title differs from what is shown. I keep the existing order, setting the text before `renaming`, because whatever observes `renaming` expects the text to already be there. The leading slot switches to `SelectionIcon(isSelected, colors)`, which is invoked as a composable lambda. I'll check that it returns one.

I also need the row's own pieces as private composables. `RowHeadline` shows `displayName` in ink, limited to one line and ellipsized, so long subject names don't push the trailing actions off the row. `RowSupporting` shows the card count through the plural-free `import_group_subject_count` string in the soft ink colour. I still need to confirm that `R` resolves in this package. `TrailingContent` puts two `TextButton`s in a `Row`. The first is self-study, using `SelfStudyClick` with the `onSelfStudy` callback, the row, the state and the `lapseDialog` flag. The second is clear, using `ClearGroupClick`, which only sets `clearing` so the screen can confirm first. Those click and content helpers probably already exist in this package, and their signatures need a look so they line up. The new imports (`Row`, `Text`, `TextButton`, `stringResource`, `TextOverflow`, `HapticEvent`) come with this.

Tests should cover the following. A long press outside selection leads to selection mode with exactly that row selected. A tap while selecting toggles that row, and a second tap clears it. A tap outside selection puts `displayName` in the rename text before `renaming` is set. Non-selectable rows react to neither gesture. Both gestures emit `SELECTION_CHANGED`. The clear button only marks the row for confirmation and never clears directly.